Three defects in ServletBase need fixing. When system data is not loaded, the startup check dereferences the very object it just found null, so it fails with a null pointer instead of a clear initialization error. Backslashes in error messages are not escaped when the message is written into the generated HTML page. The file download path can leave the input file handle open if something fails mid-transfer. The servlet should report a readable initialization failure, render messages with backslashes intact, and always release the file.

The initialization check tests whether PTUtility.getSystemData() is null and then calls getResourceString on that same null result. The user never sees SystemInitializationException, only a NullPointerException. The message can't come from the resource bundle because that lives inside the missing system data, so I'll use a plain literal, "System data is not loaded." In the HTML error builder, StringUtils.convertChar replaces a backslash with a single backslash, which does nothing. The message is probably placed into a string literal in the page, so each backslash must become two. I'll make the replacement argument a doubled backslash, assuming convertChar does literal replacement; that needs a check.

In the download routine, bin.close() only runs on the normal path. Any exception while writing to the response leaks the FileInputStream, and that may also block the later file deletion on some platforms. I'll wrap the body after opening the stream in try/finally and close bin there, rather than restructuring the whole method. Tests should cover three things. A null system data must raise SystemInitializationException with the literal text. A message containing backslashes must come out with doubled backslashes. A forced write failure must still close the input stream.